When the same quad coordinates are passed to setSourceCoords again, the next apply() leaves program unbuilt, and it may stay null. Repeating identical coordinates should still produce a mesh from the coordinates already computed, so re-applying an unchanged quad target renders correctly.

Right now setSourceCoords compares the incoming coords with sourceCoords through isSameAs. On a match it sets coordsReady to false and returns early. apply() only builds a new DefaultMeshData when coordsReady is true, so after a repeated call program keeps its earlier value, which may be null. Callers that resend the same coordinates every frame, or after a reset, probably end up with no mesh at all. The early return is meant to skip recomputing coordinates. Clearing the ready flag as well is the bug.

The minimal fix is to set coordsReady to true on the same-coords path. That keeps the early return, so the stored coordinates are reused, and apply() builds program from them. I also need to update the Javadoc and the comment in apply() so they match this behaviour. A test should call setSourceCoords twice with equal coords, then apply(), and assert that program is non-null. Other callers that relied on the old skip probably need a look.